In the users list adapter, `onBindViewHolder` and its click handlers store the current list item in a local variable called `view`. That item is a user record with fields such as `userId` and `userFCMToken`, not an Android `View`. In an adapter full of real views and bindings, the name misleads anyone reading or changing the selection and token logic. I want the local naming to say plainly that it holds a user. Binding, selection styling, the admin marker and token add/remove must all behave exactly as they do today.

`onBindViewHolder` takes `dataList[position]` into a local called `view` and passes it to `holder.bind`. Later it compares `view.userId` to `ADMIN_ID` to apply the admin circle on `txtIndex`. The checkbox's `setOnCheckedChangeListener` declares its own `val view = dataList[position]`, and so does the `lyParent` click listener. Each one checks `view.userFCMToken.isInValidToken(...)` and then calls `mViewModel?.addToken` or `removeToken` with that token. Nothing is wrong with how this runs. The problem is the name. In this method `buttonView` and the binding's widgets are real views, `holder` and `binding` wrap them, and a data item also named `view` makes the token code harder to follow than it needs to be.

I'm renaming every one of these locals to `user`. That covers the outer one and the two inside the lambdas, along with all their uses: the `bind` argument, the `ADMIN_ID` comparison, the validity checks, and the `addToken`/`removeToken` calls. A simpler-looking alternative is to delete the inner declarations and let the lambdas use the outer variable. I'm not doing that. The inner ones read `dataList[position]` again when the click happens, not at bind time, and dropping them would quietly change where the token comes from if the list changes in between. The point here is a rename with no change in behavior, so the re-reads stay as they are.

One consequence to accept: the inner `user` shadows the outer `user`, just as the inner `view` shadowed the outer `view` today. Kotlin may warn about name shadowing in both cases, so the rename neither adds that warning nor removes it. I also have to check that no occurrence is missed. A leftover `view` inside a lambda would no longer resolve to anything declared locally, and depending on what else is in scope it could fail to compile or, worse, bind to something unintended. Everything else stays untouched: `buttonView.isPressed`, `selectedPositions`, `notifyDataSetChanged` and the comments.

Since nothing should change at runtime, no new test is needed. Any existing adapter or UI tests should pass unchanged. The behaviors worth keeping pinned are these: admin rows still show the admin circle whether or not they are selected, a user with an invalid token gets the box reset to unchecked and no token call, and checking or tapping a row adds or removes that user's `userFCMToken` exactly once.